The gift-number listener writes straight into the gift view model's mutable UI state, and there is no single place for UI actions to go through. The gift number update should go through the view model, and the same route should also let the UI set the selected gift, so state changes are kept in one place.

Today `UiAction` declares only `UpdateGiftNumber(num)`, and nothing in the view model consumes it. `GiftNumberClickListener` builds that action and then calls `mutableUiState.update` itself, copying `giftNumber` from `action.number`. The class declares `num`, not `number`, so the listener reads a property the action does not have. The root problem is that the fragment side reaches into view-model internals. I will add a `handleAction` entry point that switches over `UiAction` and add a `SetSelectedGift(gift)` case, so the selected gift is set the same way. A `when` over the sealed class covers every case, so a new action cannot be left unhandled.

Inside `handleAction` I use `uiState.update`, which needs the `update` import. I still need to check that `uiState` and `selectedGift` are mutable flows at this point. The listener then just calls `fragment.viewModel.handleAction(action)`. Its null-`num` check and the dismissal of the popup, which may be null, stay as they are. A test should confirm that each action changes only its own field: `giftNumber` for the number and `selectedGift` for the gift.